The share report in AppCourierServer, along with other network callbacks across the app, is written against unclear single-letter HTTP client names: `h.d_2`, `h.b`, `h.r`, methods named `a`, and `response.a()` for the body. This is hard to read and review. These call sites should use the standard Retrofit API instead, with every callback behaving exactly as it does today.

Right now `reportShare(param)` is started with `.a(new d_2<JsonShareRet>() {...})`. The callback has two overloads, both named `a`. One takes `h.b` and `r<JsonShareRet>` and reads the body through `response.a()`. The other takes a `Throwable` and does nothing. The only way to tell success from failure is the parameter types, which makes the code hard to follow. The shape of these names matches retrofit2 one for one. `d_2` lines up with `Callback`, `h.b` with `Call`, `r` with `Response`, the starting `a` with `enqueue`, and `response.a()` with `body()`. So I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the methods. I'm not adding a wrapper layer, because that would only put one more indirection on top of an API that is already standard.

The logic stays the same. `ExpNotifier.handleExtraInfo` is still called only when the body is non-null, the code is 1, and both data and `ex_info` are non-null. The failure callback stays empty. The same swap is needed in FragmentDepreciate, DefaultAvatarActivity, CityListActivity, SearchFriendsActivity and probably more places. I'll keep their existing null handling as it is, including the spots that dereference `body()` with no null check. Everything should compile against retrofit2 with no `h.` imports left. A test should confirm that a code-1 response with `ex_info` reaches the notifier and that a null body does not.